Recalculating averages for every student in a course gives callers no indication of how much work was done. Whoever triggers it cannot report or check how many students were processed. The recalculation should tell the caller how many students it covered.

Right now calculateAllaverages is void. It queries the students table for every accesscode in the current course. For each row it calls calculateAverage with a shared feedback Hashtable, then either updates or inserts the student's row in performances. Nothing comes back except a possible exception, so a caller can't tell an empty course from a full run. The simplest fix is to make the method return an int and increment a counter once per row from the students result set. That counts students visited, not rows that were actually updated versus inserted. That's the figure a caller would report, and it doesn't depend on which branch ran.

A course with no students should return 0. An exception partway through still propagates and returns nothing. Callers elsewhere that ignore the result keep compiling, but any that display a count probably need updating, and that still needs a look. A test should check that the return equals the number of students enrolled in the course, including zero.